The almanac screen and the turntable and post-code screens build their JSON parsers and type tokens from unclear, project-local helpers: a `reflect.TypeToken`, a `TypeHolder`, and `GsonBuilder` calls like `g()` and `e()`. These are hard to read and unlike standard Gson usage. The code should use the plain Gson API and keep parsing the same data.

In HuangLiActivity, both the shichen list and the yi/ji almanac result are parsed with a Gson built as `new GsonBuilder().g().e().create()`. The generic type comes from an anonymous subclass of a `TypeToken` imported from a bare `reflect` package. What `g()` and `e()` configure is unclear from these lines. Nothing here shows they are needed for `HuangLiInfo` or `HuangLiInfo.ShichenInfo`. QueryPostCodeActivity already parses with a plain `new Gson()`. So I'll switch to `com.google.gson.reflect.TypeToken` and `new Gson()`. The `TypeToken<...>() {}.getType()` pattern stays the same apart from the import.

I need to check that the field names and any serialization annotations on `HuangLiInfo` still match the JSON under a default Gson. If `g()` or `e()` changed field naming or exclusion, results could silently come back with empty fields. The turntable fragment and activities and QueryPostCodeActivity get the same treatment: some use `TypeHolder`, and one chains `d()` straight into `fromJson`. After that I should look for other callers of the old helpers. A test should parse a sample `result` string and a shichen array entry and assert the fields are filled in.